When an interstitial ad shows after saving a food and the user taps the ad, then comes back and closes it, the food is logged twice and the main screen opens twice. Saving should log once and return to the existing main screen, not stack a new one.

In FoodLoginActivity the dismissal callback always calls addingData(), then nulls mInterstitialAd and calls setAds(). The click path probably already saves the food and clears mInterstitialAd. The ad SDK reports a click and then a dismissal, so the food gets saved a second time, with a second MainActivity start. A separate boolean would work, but mInterstitialAd being null already marks that the click handled the save. So I will only call addingData() on dismissal when mInterstitialAd is still set, and leave the nulling and the reload through setAds() as they are. LoginActivity needs the same guard on its MainActivity start.

There is a second bug in the intent to MainActivity. It chains setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. That stacks a new main screen over the search and log screens. Switching the second call to addFlags keeps both flags.

Tests should check three things. A click followed by closing the ad leaves one day record with one meal and the expected total calories. MainActivity starts exactly once. The started intent carries CLEAR_TOP.